The ActiGra model classes, both the interfaces in de.talletec.tfs.actigra.model and their implementations such as ObjectFlowImportImpl, are buried under boilerplate Javadoc. Nearly every field and method carries an empty begin-user-doc/end-user-doc block and an @generated tag, and the class headers repeat feature lists that the signatures already make plain. This makes the files hard to read and review. I want this comment noise gone across the model classes so that only the declarations and logic remain. Runtime behaviour, public signatures and notification semantics must stay exactly the same.

Right now ObjectFlowImportImpl carries a comment block in front of almost every member. The class header lists the three features: mapped node, imported node and importing activity. Each of the three cached reference fields has a block that points back at its getter and is tagged @generated and @ordered. Every method has the same empty user-doc pair plus @generated. That covers the constructor, eStaticClass, the proxy-resolving getters, the basicGet and basicSet helpers, the setters, and the reflective eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet overrides. None of these comments says anything the signatures don't. The interfaces ObjectFlowImport, ObjectFlowActivity and ObjectFlowExport are in the same state, with @model and @see annotations on each feature getter.

The need is readability. The comments roughly triple the length of simple accessor code. They also hide the parts that matter when reading, such as the eIsProxy resolution in getMappedNode, getImportedNode and getImportingActivity, and the inverse-reference bookkeeping in setImportingActivity. A reviewer has to scroll past the same five lines eighteen times in ObjectFlowImportImpl.

I'll remove the Javadoc blocks entirely and keep every declaration and body as it is. That means the fields, the @Override annotations, the ENotificationImpl calls with their ActiGraPackage feature IDs, and the switch statements all stay. An alternative the code itself suggests is to keep just the @generated markers and drop only the empty user-doc pairs. That would be a half measure: the files would still be cluttered with one-line-per-method comment blocks. Another option is to fill the blocks with real documentation, but that is a different task, and the signatures are self-describing enough.

There is one consequence I have to weigh. The EMF generator's merge step treats members without @generated as hand-written and leaves them alone. After this cleanup, regenerating from the model would probably not update these existing methods and fields. New features would still appear, but changed ones would not be refreshed. The @model annotations on the interfaces only matter if the model is ever imported from annotated Java. The model is probably defined in an ecore/genmodel pair, but that still needs a look before I commit to it. If regeneration is still part of the workflow, the team needs to know that these classes are effectively hand-maintained from now on.

The same treatment has to apply to the sibling files so the model package stays consistent. That covers the ObjectFlowImport, ObjectFlowActivity and ObjectFlowExport interfaces, and probably their implementations and the remaining model classes. In ObjectFlowActivity this includes the @model kind="operation" tags on getExportableElements and getImportableElements. I'll leave the trailing "// ObjectFlowImport" style end-of-type comments in place; they are harmless. Imports should remain untouched since no code references change.

Because nothing executable changes, the main check is that everything still compiles and existing tests pass. A test worth pinning down exercises the bidirectional importingActivity/importedObjects reference. Calling setImportingActivity on an import should add it to the activity's getImportedObjects. Moving it to another activity should remove it from the first. A listener should receive a SET notification carrying OBJECT_FLOW_IMPORT__IMPORTING_ACTIVITY. The same test can check that eGet and eSet on mapped node and imported node round-trip through the reflective API. That confirms stripping the comments left the feature wiring intact.